The UI process gets the ":hy" VPN process's state, servers, selection and traffic, but it never learns which protocol is running. While Hysteria runs in its own process, the UI shows no protocol or a stale one. The UI should mirror the ":hy" process's current protocol. When that service stops, its protocol should be cleared, but a protocol the UI started in the meantime, such as "awg", must not be wiped.

Today MathUtil.update packs the ":hy" process's VpnStates into a broadcast: state, servers, selected tag, traffic and a "final" flag. VpnStateReceiver applies those in the UI process. VpnLauncher.protoState is not part of this at all, so the UI's copy stays at whatever it was. I'll send protoState as a "proto" extra and have the receiver set it. The catch is the stopped service's last message. If the receiver copied "proto" on the final broadcast too, the message could arrive after the user has already started another protocol in the UI process. It would then overwrite that protocol. So on a "final" message I only clear protoState, and only when it still reads "hy". On any other message I copy it straight across. I prefer this to always copying, or always nulling on final, because either of those would clobber a freshly started protocol.

The test in AppTest should pin down all three cases. First, a normal update with protoState "hy" must come through after I reset the UI side to null. Second, an error followed by a final update must clear "hy" to null. Third, a final update whose broadcast lands after protoState was set to "awg" must leave "awg" in place. I'll also update the javadoc on MathUtil and on the receiver to describe the new extra and the clearing rule.